Several screens, including the TV interface, cast `findViewById` results to `View` even though that method already returns a `View`. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In TVInterface the setup code assigns `tvbuttonlayout` and `tvlistlayout` from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern shows up in Personal_CenterActivity, MusicSelectList, Reserve_Control and AlarmclockInterface, so I'm cleaning them all together to keep things consistent.

I'm only dropping the casts whose target is exactly `View`. The casts to `ImageView`, `ListView`, `Button`, `TextView` and `ProgressBar` are still needed because they narrow the type, so they stay. Because the assignments keep the same targets and IDs, nothing changes for nulls or at runtime. No new behaviour needs a test. A compile and a quick check that these screens still open with their layouts wired up is enough to confirm nothing regressed.